The web pages opened by the SDK can ask the native bridge for the logged-in user's token and uid (getAuth) and for the app and device info (getAppInfo). Today any page answers these, including pages from other sites. Only the SDK's own pages should get them, and other pages should get an empty answer. Separately, getGameInfo returns broken JSON when a server or role name contains a quote or a backslash. The fix should also be covered by the in-game web page tests, not only the centre dialog tests.

The fragment and the dialog build the getGameInfo answer by string concatenation. They wrap server_id, server_name, role_id and role_name in literal quotes, so a name like 战"神 or 一区\2 produces text the page cannot parse. The getAuth and getAppInfo handlers hand their result to doJsFunction without looking at which page is asking. I plan to pass those four values through JSONObject.quote. Both bridges also get a small isSdkPage check that requires the WebView's current URL to start with BaseAPIs.BASE_URL. When it fails, getAuth and getAppInfo answer "{}". A prefix check against BASE_URL is the simplest rule and matches how the SDK pages are served. A null URL becomes the string "null", so it falls through to "{}".

getUrl has to be read on the UI thread. So getAppInfo, which used to call doJsFunction directly, now posts through runOnUiThread the way getAuth already does.

In this test I report a role whose server name holds a backslash and whose role name holds a double quote, using sdk.reportRoleData. Then I check that getGameInfo's answer parses and gives both values back unchanged. That needs the GameRoleInfo import. At the end, after the settings dialog checks, I load another site into web_view. The test should pin down that getAuth and getAppInfo then return an object with no keys. The earlier calls, made while the SDK page is loaded, must still return uid, username and gid. The centre test notes that Robolectric's getUrl also follows the javascript: answers. If that breaks the second check here, I will probably need to reload the other site before each call, as that test does.